After a shop is registered and the user signs in, the entrance screen's toRestaurantInfo navigation lands on the Welcome page, not the restaurant info form. The user never gets to fill in the restaurant details the flow expects next. Signing in from registration should open the restaurant info form as the only page on the login screen, with an empty back stack so Back does not return to earlier pages. A test should guard this.

Right now EntranceActivity.toRestaurantInfo looks up or creates a WelcomeFragment, clears the back stack and replaces the content with it. Its comment says the same thing: the Welcome page becomes the only page. So the method's name promises one destination and its body delivers another. That is probably an early placeholder that was never updated. The register flow's sign-in calls this navigator method and therefore stops on Welcome.

The fix stays inside toRestaurantInfo. I will have findOrCreateFragment return a RestaurantInfoFragment and keep the existing clearStack-then-replace sequence, so the "only page" behaviour is unchanged. I will also update the comment. I would rather not reroute callers to some other navigator method, because callers already ask for the restaurant info step by name. Fixing the method also fixes every call site at once. The null check on the found fragment stays as it is.

For the test, I will add a case to RegisterShopTest. It builds EntranceActivity with Robolectric under a landscape tablet qualifier (w1280dp-h800dp-land-mdpi), calls toRestaurantInfo, and idles the main looper. It then asserts two things: the fragment in content_container_fl is a RestaurantInfoFragment, and the back stack entry count is 0. The failure message should name whatever fragment is shown instead, so a wrong destination is easy to diagnose. The test finishes by pausing, stopping and destroying the controller. The test needs imports for EntranceActivity, the bind module's R, Robolectric and ActivityController.